The ProfessionalInfo model imports Gson's SerializedName under an alias, JsonKey, so each field annotation reads like a different library's annotation. This confuses readers and searches for SerializedName miss it. It should use Gson's real annotation name, consistent with the rest of the codebase.

Right now the file imports com.google.gson.annotations.SerializedName as JsonKey and annotates id, token, connected, hash and name with JsonKey. Kotlin resolves the alias at compile time, so Gson already sees SerializedName and mapping works. The only problem is readability: anyone scanning for Gson mappings or grepping for SerializedName won't find these fields, and JsonKey hints at some other library. I'll import SerializedName directly and use it on every field. The JSON key strings and the nullable-with-null-defaults shape stay exactly as they are, so runtime behaviour shouldn't change.

I considered keeping the alias and adding a comment, but a plain import is simpler. Other models probably use the same alias, so I'll check them and change them the same way. A round-trip test is worth having: a partial JSON object parses into ProfessionalInfo with the missing fields null and the present keys mapped.